On the worker selection screen, the swipe edit button, the swipe delete button and tapping a row to select a worker can each act on a worker other than the one on that row. Each should always act on the worker currently shown in the row. This matters because deleting or returning the wrong worker corrupts the user's data or choice.

Right now setView copies the response list into the field beanList and builds a new adapter on every load. The three row listeners, onDelClick (which opens AddWorkerActivity with the bean), onCancelClick (which confirms and then deletes) and the item click (which, when flag is 999, returns the worker's id and customer), all capture the method parameter list and index into it. The doc comment even states that they read from list and not beanList. The positions reported by the list view probably match whatever the adapter holds, which is presumably beanList. Once beanList changes, for example after a delete or a reload, a listener registered earlier still holds its old list, so the position can point to a different worker or run past the end.

The fix is to index beanList in all three listeners, so they read the same data the rows display, and to update the doc comment to match. I'm leaving the copy-on-load flow and adapter setup alone. A test should cover two cases. After reloading with a shorter or reordered list, edit, delete and flag 999 selection must each act on the worker at that position in beanList. After a delete and refresh, the next click must not read stale data.